Test classes that run under different Robolectric configurations, such as a native-graphics config next to the default one, cannot share the local test backend within one JVM. Each config's sandbox tries to start the backend on the same base_url port. A later sandbox ends up waiting on a port its own JVM already holds, and the run eventually fails. Test classes in every config should reach a working backend.

Right now startBackend loops calling BackendServer.start(BackendServer.defaultPort()). When that throws IllegalStateException because the port is busy, it sleeps a second and retries, and after more than 900 waits it rethrows. That retry was meant for a different test JVM on the machine holding the port. The trouble is that each Robolectric sandbox loads its own copy of BackendServer, so its static "server" field starts empty. The HttpServer started by an earlier sandbox in this same JVM stays bound and is invisible to the new copy. The new copy then waits on a port its own JVM will never free.

I need something shared across the sandboxes' class loaders. System properties are JVM-wide, so I can store the serving HttpServer object there under "backend.server". Before starting, I read BackendServer's private "server" field by reflection. If the stored server exists and is not this copy's own, I stop it with stop(0) and clear this copy's field, and then start as before. After a successful start I record this copy's server. The property value has to be cast to com.sun.net.httpserver.HttpServer, which probably comes from the system loader and is shared. ReflectiveOperationException gets wrapped in IllegalStateException. Waiting for other JVMs stays as it is. A test should run classes under two configs in one JVM and check that both reach the backend.